Several view behaviours are wrong and need fixing, each pinned by a test. A quick tap on a ScrollView, VerticalScrollView or HorizontalScrollView that is still flinging should stop the content where it is. Today it probably keeps drifting. A rotated Button should respond to touches where it is drawn, not where its unrotated box would be. A view removed from its group should be addable again with the group as its parent. A ProgressBarView given only its first texture should draw just that one layer instead of misbehaving over the missing ones.

The touch helper in the views tests always builds its MotionEvent with an event time of 0. That is enough for down, move and up sequences that only check which listeners fire. It is not enough for a fling, because a scroll view can only work out a velocity if the events carry different times. So the helper needs an overload that takes the event time in milliseconds. The existing four-argument form keeps passing 0 by delegating to it, and every current test keeps working unchanged.

The fling case is the main behaviour I want to fix. After a drag, a scroll view keeps moving its content on each update. A following down and up at the same spot, with no movement, should stop that motion and leave the content where it is at that moment. I probably need to look at how the scroll views handle ACTION_DOWN while a fling is running. It is likely the velocity is only reset on a move, or that a tap with no movement is treated as a pass-through that leaves the fling alone. The test covers all three scroll view kinds. It drags 20 pixels over 20 ms (down at 0, move at 10, up at 20), lets one 16 ms update run, then taps at 100 and 150. The scroll has to be more than 20 by then, which proves the fling ran. Ten more updates must not move it by more than 1 pixel. The existing drag test reads scrolly or scrollx through an inline instanceof chain, and I need the same read here, so I pull it into a small scrolled helper instead of copying it.

For the turned button, hit testing should map the touch point through the view's rotation about its centre. The button has x 100, width 100, height 50 and rotation a quarter turn. In the 800 by 480 surface its centre sits at 500, 240, so when drawn it spans 475 to 525 across and 190 to 290 down. I pick two points that tell the two readings apart. The first, 500, 280, is inside the drawn shape but below the unrotated box. The second, 540, 240, is inside the unrotated box but right of the drawn shape. Only the first pair should record down, up and click. If the rotation is ignored, the events come from the second pair instead.

In the same test I remove the button by id and add it back. After a removal the view probably still points at its old parent, and addView then refuses it or throws. The parent link needs clearing when a view is removed. The assertion is that the root is the parent again after the re-add.

The progress bar test already renders three layers when all textures are set. I add a second inflate that gives only background_one and expect exactly one draw. The second and third layers should be skipped when they have no texture, so they neither draw nor fail.

Besides the view classes, I expect a wider sweep of smaller fixes in other areas with tests of their own. These include tween delays with no duration, background layer sizing, the camera matrix, percent signs in I18N strings, the sign in IntegerCharSequence, skipped render frames and the loader's resource count. They are independent of this file.